The shared static that records which screen to return to after login has a garbled, unclear name. That makes the post-login redirect flow hard to read and search for across the activities. It should have a clear name, and the redirect behaviour must stay exactly the same.

Right now `Constants.logingotopagestrissng` holds the name of the screen to open after login. This activity sets it to "Dealsoffers" in `onCreate` and again at the end of `onResume`. `Dealsoffers` sets it the same way. `Nearby` and `Teacherscard` set it to their own names in `onCreate`, and `Teacherscard` also sets it in `onResume` and before opening `Login`. `Login` matches it exactly against names such as "Dealsofferscomp", "Dealsoffers", "Specialoffers" and "Nearby", and clears it before starting the matched screen. The only problem is the name itself, which obscures what the field is for. I'm renaming it to `logingotopagename` everywhere rather than adding a second field alongside it. Two fields could drift apart and break `Login`'s matching.

This is a pure rename. Every assigned string value stays as it is, including the "Dealsoffers" value set here. `Login`'s comparisons also keep their literals. The field declaration in `Constants` has to change too, and every other reference probably needs updating, or the build fails. A check should confirm the project compiles, and that logging in from each of these screens still lands on the expected activity.